The download code has small tidiness problems that make it harder to read and search. The variable "notityActivityViewIntent" is misspelled in the cancel-download path and in other download receivers. The download request's description goes through a temporary variable that serves no purpose. I want these cleaned up with no change in behaviour, so the code reads correctly and is consistent across the SDK's download classes.

In ComicContentDownloadManager, the request setup reads comicContent.getDescription() into a local String and passes it straight to request.setDescription. The local is never used again, so I can pass the getter's result inline. In the cancel path, after downloadManager.remove and ComicContentDownloadsQueueManager.removeFromQueue, an Intent named notityActivityViewIntent is built. It carries ComicContentDownloadCanceledBroadcastReceiver.ON_COMIC_DOWNLOAD_REQUEST_CANCELED and the DOWNLOAD_CANCELED_COMIC_ID extra, then gets broadcast. I'll rename it to notifyActivityViewIntent and leave the action, the extra key and the send call untouched.

The same misspelling appears in the completed-download receiver and in DownloadBroadCastReceiver, so I'm fixing it there too. That keeps the name consistent and greppable. In DownloadBroadCastReceiver I'm also swapping the hard-coded action and extra strings for the receiver classes' constants. That only holds if those constants match the literals exactly, which I still need to check, because receivers match on the exact action and extra key. Nothing here should change what gets broadcast. A test should pin that the cancel broadcast still carries the same action and comic id extra, and that the request description equals the comic's description.